Calling dispose on the MassiveClient a second time should do nothing instead of failing. Callers tear the client down from several lifecycle paths, and a repeated dispose must not crash. The client should then report the NotInitialized state. A regression test should cover this.

The existing test in this class sets MassiveClient.mainDispatcher and bgDispatcher to Dispatchers.Unconfined and calls resetInstance. It then gets a client through getInstance's callback and checks that start sends a "START" command to the started service. Nothing exercises teardown. I want to pin down that dispose is idempotent. A second call should probably find nothing left to release and should not touch a service or receiver that is already gone. The only code change is to this test file, so the current dispose behaviour still needs a look to confirm the test passes.

The test follows the same setup pattern: Unconfined dispatchers so the callback runs at once, a reset singleton, and the application context from ApplicationProvider. It calls dispose twice on the same instance and asserts that state equals State.NotInitialized. That checks both that no exception escapes and that the state ends up in the expected place, not stuck somewhere in between.